The SDK and the app compare device error codes against raw numbers such as 10223, 10284, 10285, 13016, 13024 and 10007, scattered across the session handling, OTA and connection code. It is hard to tell what each number means, and easy to mistype one. These checks should read as named errors shared from one place, without any change in behaviour.

Right now the session-error check in DMSdk compares outPut.errorCode against four literals: 10223, 10284, 10285 and 13016. If one matches and dMSessionConnectListener is set, it hands the result to dMSessionConnectListener.onDisConnect. isEmpteOfVaultToken builds a CommonOutPut with a literal 13016 when the token is null or empty. The same numbers recur in DeviceStatuService, FWUpgradeV2Impl, the two connect presenters, FileManagerDirView and ThunderSettingFragment, where some are explained only by comments. I'll reference constants on the existing DMRet model so every module shares one source. I'm choosing that over private constants per class because the app layer needs the same values as the SDK. The mapping is session invalid to 10223, OTA forced update to 10284, OTA updating to 10285 and vault token to 13016. In other files, file-over-count maps to 13024 and network to 10007. The ERROR_SESSTION_INVALID spelling is unclear, but I'll reference it as it is.

Each constant must equal the literal it replaces exactly. Otherwise a branch silently stops firing, for example the re-login on session loss or the OTA redirects in the connect flows. I also need to add the DMRet imports wherever the constants are used. The remaining literals, such as -10005 and 20001, stay as they are for now. A test should pin each DMRet value to its old number. It should also confirm that an empty token still produces error 13016 through commonOutput.